The consultant lists misbehave when loads overlap. If I open the university tab and switch to the expert tab before the first page arrives, the expert list can end up with university consultants, or pages counted against the wrong tab. If I pull down to reload while the first page is still loading, the same page can show up twice and the next pull-up asks for the wrong page. A consultant whose record has no skill list also breaks the list and the search results. Each tab should show only its own consultants, each page once, and skill-less consultants with an empty skill line.

Today the background GetConsultantThread in ConsultantsListActivity decides which tab and page to request by reading currentType and the per-tab counters at the moment it runs. It also reads currentType again when it files the parsed rows and advances a counter. A tab click made while a request is in flight therefore changes where the result lands. In SearchConsultantListActivity, the thread bumps page on its own thread while the rows are appended later through myHandler. A pull-down that starts a second load of the same page lets both loads append. Both parsers also loop over mListGoodAt without a null check, so a consultant without good_at probably aborts parsing of the whole page.

My fix has each thread capture its tab and page on the main thread when it is constructed. The request and the bookkeeping then use those captured values. In the search screen, the append and page++ run together on the main thread, and only when page still equals the captured startPage. A stale or duplicate load is dropped there. I prefer this to locking the shared lists from the worker, because the lists back adapters and must change on the main thread anyway. The skill loop just treats a null list as empty, which gives "".

The tests need to pin down the timing. Holding the BackendServer.state() lock keeps the server from answering. I can then wait until /api_consult/get_data has been hit once and click the expert tab or pull down inside that window. I need a pullDown helper in the test base, mirroring the existing pull-up drag in reverse, that asserts the list entered PULL_FROM_START. The tests should check that university reaches 10 rows and expert 1, with 李教授 in the expert list. A reload during the first load should leave exactly 10 rows, and a pull-up should then reach 11. Removing good_at from user 2001 should still give 10 university rows with an empty info line, plus 10 search results led by 王学长.